The history code talks to the database through in-house wrapper types: some places cast to `SqlDatabase`, others to `Database`, and `TranslateDB` extends `Database`. Every history read, insert, update and like toggle should go through Room's `RoomDatabase` instead. That gives one consistent database type and the standard Room threading and transaction behaviour.

Right now, `UpdateEntryCoroutine` casts `dao.owner` to `SqlDatabase`. It asserts it is off the main thread, begins a transaction, binds and executes the update through the adapter's statement, and releases the statement in a finally. It marks the transaction successful, ends it in an outer finally, and then calls `loadHistory`. The sibling coroutines and `HistoryDao` cast the same owner to either `SqlDatabase` or `Database`, depending on the file. Since `TranslateDB` is the owner, I am moving `TranslateDB`, the adapter constructors, the DAO and every coroutine onto `androidx.room.RoomDatabase` together. Changing only some of them would leave casts that fail at runtime.

In this file I only change the import and the four casts. The ordering of assert, begin, execute, release, mark successful, end and reload stays exactly as it is. That way a failed bind or execute still rolls back, and the reload still runs after the commit. The database instance should probably be built with Room's builder in `TranslateViewModel`. A test should update an entry off the main thread and then check that the reloaded history shows the change. It should also check that a throwing execute leaves the row unchanged.